Handlers across the activities, including SelectOrderActivity, switch on bare numeric message codes such as 1 and 999999 for network and parse errors. Readers can't tell what each code means, and the numbers are repeated in many places and can drift apart. The codes should carry readable names.

In SelectOrderActivity's handler, the cases 1 and 999999 fall through to a ToastUtil.showShort of msg.obj. Going by how the other activities use them, these are the network-error and parse-exception codes. The same literals are duplicated in many activity handlers, next to other magic numbers like 10000001/10000002 for APK fetches and 100022/100023 for site info. I'll reference named constants from FusionCode in com.renbeza.employe.fusion, importing it here as ERROR_NETWORK and PARSE_EXCEPTION. The constants probably need to be added there. I'm not using a local enum per activity, because the codes are shared across screens and the senders have to agree with them.

The constants must keep exactly the old values (1 and 999999), or these cases stop matching what the request classes send. They also have to be compile-time constants, or they can't be used as switch case labels. The senders that post these codes probably should switch to the same constants too; I still need to look at them. Behaviour here stays the same: both cases still just toast the message. A check that FusionCode's values equal the old literals is the main thing to pin down.